When two cart rows are removed quickly, before the server answers the first delete, the wrong rows can disappear from the cart. Each delete reply should remove the row for the item the user actually tapped, so the cart list and its badge stay correct.

Today CartAdapter's deleteCartItem passes the adapter itself as the callback for deleteItemFromCart. When the reply arrives, onRemoveClicked acts on the adapter's shared position field, which holds the last row tapped. With two taps before the first reply, both replies use the same position. The first reply removes that row, and the second then removes whatever row has shifted into it, so the wrong item goes. The delete reply carries no row, so it cannot say which one it meant.

I will give each delete its own callback that captures the product id. When the reply comes, the callback scans arrayList for that id, sets position to the index where it now sits, and then calls the adapter's onRemoveClicked. I prefer this to capturing the index at tap time, because an earlier removal can shift the row before the reply arrives. If the product is no longer in the list, the callback does nothing. OrderSummaryAdapter has the same flaw and needs the same fix.

In the cart test I tap remove on rows 0 and 1 before any reply, wait for the badge to reach "2", and then check that the remaining names are exactly products 20 and 9.